A level's map file that ends early is still reported as read. `readMap` only returns false when an exception escapes, and it ignores the result of `readMapData`. Also, `skip` can loop forever at the end of the stream. A truncated or bad map should make `readMap` return false, so callers don't load a broken level.

Right now `readMap` starts `ishave` as true and only sets it to false in the catch block. It calls `readMapData(is)` and drops the boolean that comes back, so a `readMapData` that reports failure without throwing still leaves `readMap` saying the file was read. The second problem is in `skip`. It loops on `dis.skip(len)`, but at the end of a stream `skip` can keep returning 0, so a file cut short in the middle of a skipped block spins forever and never throws. Nothing stops the loop, so the failure never surfaces.

The fix is to assign the result of `readMapData` to `ishave`. In `skip`, when a pass moves zero bytes and `len` is still positive, I read a single byte. A -1 means the stream has ended, so I throw `EOFException`. Otherwise I count that byte as skipped. I don't just bail out when a skip returns 0, because 0 can be legitimate without being EOF. The do-while still runs once when `len` is zero or negative. The new branch is gated on `len > 0`, so that case behaves as before. The exception reaches the catch in `readMap`, which turns it into false. A test should write a valid map file cut short, then check that `readMap` returns false and actually returns.